The screen doodle's eraser doesn't work on the transparent overlay. You draw a line, switch to the eraser, go over the same line, and the line stays. The eraser should leave the overlay clear wherever it passes, so people can fix a doodle without wiping all of it. Pressing the close button should stop the doodle service and take its windows off the screen cleanly, with nothing failing during teardown. Both behaviours need a test that actually looks at the drawn pixels, so a broken eraser or a bad shutdown gets caught.

The current test for the doodle feature is shallow. It turns on the settings toggle, starts PaintService, and checks that the overlay's contentView is attached to the window manager. It then dispatches a single touch stroke into the DoodleView and asserts that getItemCount goes from 0 to 1. It never looks at the bitmap, never uses the eraser, and never closes the service. So the two behaviours I care about have no coverage at all.

The eraser bug is in how DoodleView sets up the eraser paint. In eraser mode it fills the stroke with a shader over the original bitmap, so erasing should repaint whatever was underneath. On a blank overlay that original is fully transparent. The paint still uses the default source-over blending, and transparent drawn over an existing stroke changes nothing. I'll give the eraser paint a PorterDuff SRC transfer mode, so the stroke's pixels are replaced by the original's. Where there is a picture, SRC restores it. On the blank overlay it leaves alpha 0. CLEAR would also empty the overlay, but it would wipe a real original as well, and the shader approach already expresses "put back what was there". SRC keeps that meaning and just makes it hold for transparency.

Closing has a teardown ordering problem. Judging by the case I'm guarding against, PaintService.onDestroy probably recycles the bitmap before DoodleView.clear runs. clear then calls redraw on a recycled bitmap. Rather than depend on the order of operations in the service, I'll make clear always drop the paths and paints, and only redraw when the original isn't recycled. That keeps the view usable both during normal use and after its host has finished with it. I'll document that on clear.

For the test, reading real pixels needs Robolectric's native graphics mode. Without it the canvas doesn't really rasterise, and getPixel would prove nothing. So the test class gets GraphicsMode NATIVE. I'll move the four touch events into a small stroke helper, because the same line is drawn twice: once with the pen, once with the eraser. To sample the middle of the line I take the view point 150,160, which is one of the move points, and map it through doodle.inverse into bitmap pixels. The alpha there should be 255 after the pen stroke and 0 after the eraser stroke. I deliberately don't assert the item count after erasing, since whether the eraser stroke counts as an item isn't the point of the test.

For closing, I need to keep the ServiceController instead of calling get straight away, so the test can drive destroy itself. The test clicks closeButton and idles the main looper. It then checks that the shadow reports the service as stopped by itself. Finally it destroys the service through the controller and asserts that neither contentView nor floatingView is still registered with the shadow window manager. That last check also exercises clear on the recycled bitmap during teardown.

I also need the extra imports: assertFalse, Color, ServiceController and GraphicsMode. The class comment should describe the eraser and close steps too. eraserButton, closeButton, floatingView, inverse and getBitmap must be reachable from the test. That probably holds already, but it's worth checking when I compile.